When a request on the DingTou screen fails with a server error listing messages, the user sees nothing: the messages are read and dropped, the loading dialog stays up, and the pull-to-refresh spinner keeps spinning. Also, a network failure while loading more hides the whole list behind the "network unstable" panel, even when rows are already shown. Users should see the server's messages, and loaded rows should stay visible.

Both `onError` handlers in this fragment try to parse `e.getMessage()` as JSON with an "errors" array. Today the loop calls `getString("message")` on each entry and throws the result away. After the loop nothing else happens, so in the first handler `progressHUD2` is never dismissed and `refreshListView` never gets `onRefreshComplete()`. Only the `JSONException` branch cleans up. In the second handler, which probably serves paging or refresh, that catch branch always sets `iv_nodata` to `R.drawable.nonet`, shows `rl_nodata` and hides `refreshListView`, even when `data` already holds rows. A short network hiccup therefore wipes a populated list from view.

I'll pass each message to `ToastUtil.showToast`. In the first handler I'll also call `dismissWithFailure("加载失败")` and `onRefreshComplete()` on the JSON path. In the second handler I'll stop the refresh indicator on the JSON path. In its catch branch I'll show the no-network panel only when `data` is null or empty, and otherwise just call `onRefreshComplete()`. I'm keeping the existing panel-and-HUD behaviour rather than adding a new error view. HongbaoKsyFragment, PurchaseFragment, SaveSalaryFragment and WithDrawFragment share this pattern and get the same treatment. WithDrawFragment's comment about the paging handler needs updating too. A test should check three things: an errors payload produces one toast per message and stops the spinner; non-JSON errors with existing rows leave the list visible; and with no rows the panel still appears.